Every test method in the mod's JUnit suites begins with a numeric prefix such as n1, n6 or n22. Examples are n1LoadFillsEveryRegister and n21BoneMealAdvancesLettuceAsTheProcedureAllows. These numbers clutter test reports and add nothing that the descriptive part of the name does not already say. They also suggest an ordering or grouping that the test classes do not enforce. I want every test named only for the behaviour it checks, across the load, block, player, menu and tool test classes. Test bodies and assertions should stay exactly as they are.

Each test method today carries a prefix of "n" plus a number, followed by a camel-case description. In the load tests these run n1, n2, n6, n11, n12, n13, n14 and n22. The other classes pick up the numbers in between: n3, n4 and n18 to n20 in the tool tests, n5 and n21 in the block tests, n7 to n10 in the menu tests, and n15 to n17 in the player tests. The numbers jump around inside the load, tool and block classes, and n5 is used twice in the block tests. So they neither give a clean order nor serve as unique identifiers. Whatever they once stood for, they are now noise in the method names.

My fix is to strip the prefix and lower-case the first letter of what remains. n1LoadFillsEveryRegister becomes loadFillsEveryRegister, and n13OilBurns6400 becomes oilBurns6400. The trailing number in that one is real content, the burn time the test asserts, so it stays. I am not going to use JUnit display names or a method orderer to keep the numbering somewhere else. The number carries no meaning the description lacks, and an orderer would add a coupling between tests that they should not need. Each class already boots its own Play instance, probably so that tests stand alone.

Collisions are the edge case to check. Within a class, dropping the prefix must not leave two methods with the same name. The two n5 tests in the block class become blocksKeepTheirSetProperties and oreNeedsTheRightToolToDrop, which are distinct. The rest are clearly distinct too. I also need to make sure no surefire include or exclude pattern, and no CI filter, selects tests by the "n" plus digit pattern. That still needs a look in the build setup, because a filter like that would quietly run fewer tests after the rename.

The change covers all five test classes together so the convention stays consistent. In the load tests that means loadFillsEveryRegister, tabsHaveLangTitlesAndCinnamonGoesToBuildingBlocks, tintsRegisteredOnClientSetup, skytideLavaFluidsAreTranslucent, effectsAndPotions, oilBurns6400, tradesByLevel and mobsAndSpawnEggs. Nothing inside the methods changes: the registry counts, the tab strings, the trade lines and the spawn output all remain the same. Since it is a pure rename, no production code is involved.

No new test is needed to check this. The proof is that the suite compiles and that the same number of tests run and pass as before, now under the new names. Comparing the test count before and after, or the per-class totals in the report, confirms that nothing was dropped by a typo or a filter mismatch. Checking that no name still starts with "n" plus a digit confirms the rename is complete.